The model options sheet builds each item's content with types whose names say nothing, such as `t1.v_2` for the column's measure policy and `x2.w9_2` for the theme's shapes. Each item also reaches into a bare field `d` to pick a corner shape. Anyone reading or changing this sheet has to guess what these are. The code should say what it means: the column takes a column measure policy, and each item reads the Material 3 theme shapes and passes on the large shape. Rendering should stay exactly as it is today.

Right now `startColumnNode` takes its measure policy as a `t1.v_2`. It emits a reusable column layout node and applies the policy, the composition locals, the folded key hash and the modifier. Inside the lambda there are four nearly identical branches, one for each content slot. Each branch handles a `SingleContent` the same way. It opens a trace around a read of `x2.x9_2.a` through `composer.consume`, casts the result to `x2.w9_2`, and closes the trace. It then passes `x2.c5_2.h(shapes.d, composer)` into the content lambda along with the composer and the changed flags. Any other content type throws through `androidx.compose.runtime.v_2.i` with a branch-specific key, and in the first branch the result of the call is discarded.

What I want is for the types to read as the Compose types they are. The trace label around each read already says `MaterialTheme.<get-shapes>`, so the consumed value is the Material 3 `Shapes`. The field `d` is the large corner shape, and `getLarge()` names that directly. The column policy is a `ColumnMeasurePolicy`. The list detail lambda elsewhere gets its column policy from `t1.t_2.a` and is moving to that same type, so both places should agree.

I am changing types and accessors only. I will not restructure the branches. I could fold the four copies into one helper, since they differ only in their locals and in the group keys passed to `v_2.i`. But that would change code shape alongside naming, and the trace start and end calls are tied to each read site. Keeping the branches as they are makes the rename easy to check one site at a time. For the same reason I am leaving `x2.x9_2.a`, `x2.c5_2.h`, `j4.g_2.b` and the `v_2.i` throw helpers alone for now. Their meaning is not yet settled, and guessing wrongly would be worse than leaving them opaque.

For the edge cases, the cast from `consume` now names `androidx.compose.material3.Shapes`. The local behind `x2.x9_2.a` has to actually provide that class, or every branch fails with a class cast at runtime. That probably holds given the trace label, but I still need to confirm it. `getLarge()` has to return the same object that `d` held, so `x2.c5_2.h` keeps getting the same argument. It also matters whether `x2.c5_2.h` itself is declared to take the generic shape type. The new outlined helpers take the measure policy as a plain `Object`, so changing the parameter type of `startColumnNode` should not break those helper calls. Its own callers still need a look, to be sure they pass the value from `t1.t_2.a` and that its return type matches.

Other code has to follow the same naming. The list detail lambda already swaps in `Shapes`, `RowMeasurePolicy` and `MeasurePolicy` for its opaque imports, and `StringResource` for its `io.d0_2` casts. Any remaining place that still imports `x2.w9_2` or `t1.v_2` under its old name needs the same treatment, or the build ends up mixing names for one class.

A test should render the sheet inside a `MaterialTheme` with a distinct large shape. It should check that each `SingleContent` slot receives the shape built from that large shape, and not small or medium. A second check should confirm that a non-`SingleContent` item still throws the way it does today, so the behaviour stays the same after the rename.